The browse tests leave two home and product-list behaviours unchecked. The home header's "小程序" tile is never tapped. On a device without WeChat it should show the toast "请先安装微信" instead of failing silently. The product tab test only checks category filtering. It never checks that the product filter menu the splash screen fetches at startup drives sorting on that tab. I want the home test to cover the mini-program tile. I also want the product test to start from the splash screen and confirm that choosing "价格从高到低" puts the higher-priced dress ahead of the cheaper one.

Right now `homeTilesNeedLoginThenOpenTheirProductListAndLink` waits for "关于我们" in the header, taps the dress tile, logs in and checks the About Us web link. The "小程序" tile is never exercised. I'll have the header wait for "小程序" instead, on the assumption that it renders along with the other tiles. After the About Us check I'll tap it and assert the latest toast reads "请先安装微信". The Robolectric device has no WeChat, so that message is the only thing the tile can show here, and a comment should say so.

`productTabFiltersByCategory` currently opens MainActivity directly. That skips the splash screen, which is probably where `getSettingConfigManager().getProductFilterMenu()` gets filled, so the sort popup likely has nothing to list. Seeding the config manager by hand would test the fixture rather than the app. I'd rather start `SplashActivity`, wait until the filter menu is non-null, idle past the splash delay (3500 ms, which I expect is enough) and take the MainActivity it launches through `next`.

For sorting, I'll click `btn_sort` and idle briefly so the popup lays out. Then I'll find "价格从高到低" in Robolectric's latest popup window and click it. The catch is that the popup's options are probably rows of an AdapterView. The `click` helper in AppTestBase climbs to the nearest clickable ancestor and calls performClick. A list row isn't clickable itself, and its AdapterView parent clicking wouldn't fire the item listener. So the helper needs to call `performItemClick` with `getPositionForView` when it hits an AdapterView parent. That's a shared change, so I'll check that existing callers that tap list rows still behave the same.

The test should pin down three things. After filtering to 连衣裙, BA105 is gone, while MM101 and QH103 are present and MM102 is absent. I'll fold the first three into one wait so there's no window between two separate waits. After sorting, QH103 must appear (index ≥ 0) and come before MM101 in the text order, which is what "price high to low" should produce if QH103 is the pricier item. I'll rename the test to say it sorts using the menu the splash fetched.